The notebook sharing presenter's companion object still holds two static helpers that add invitation and membership recipients to the recipient list. They look like leftovers that duplicate or sidestep how recipients are built now. Clean this up so recipient-list building lives in one place and the presenter has no dead entry points.

Inside the companion object of NotebookSharingPresenter, addInvitations and addMemberships each take the presenter as an argument. For every Invitation or UserMembership they look up an email address through presenter.notebookManager, using getRecipientName or getRecipientNameFromUserId. They wrap the result in a ShareUtils.Recipient with isMember set to false or true, then append a RecipientItem2 to presenter.recipientItems with a force-unwrap. Being @JvmStatic internal, they are easy to call from outside and bypass any instance logic. They also crash if recipientItems is still null. I intend to delete both. Before that I need to confirm that callers, probably Java code or tests, have moved to whatever instance path now fills recipientItems, or move them myself.

A simpler option is to leave the helpers and just stop calling them. I prefer deleting them, because dead internal statics tend to get called again. I will search the project for addInvitations and addMemberships and update any callers. Tests should pin down that invitations still appear as non-member recipients and memberships as member recipients, each with the email address resolved, and that a null or empty list adds nothing.